The hot-games screen's binding still points at the old com.xiaopohou.monkey package for its R class and at the old lib.common.base adapter helper. The rest of the app has moved to com.valneria.monkey and the app.binding adapters, so this screen needs to follow and build again.

Today ActivityHotBindingImpl imports R from com.xiaopohou.monkey. In executeBindings, whenever dirtyFlags & 0x3 is set, it calls BaseBindingAdapter.bindAdapter from lib.common.base to attach the page-state layout and pageState to recyclerView. That covers the first pass and any setPageState call. The other bindings, such as GameDetailBinding and AppointmentBinding2, already import RecyclerViewBindingAdapter from app.binding.adapters and are switching to com.valneria.monkey.R. The new HotActivity is in com.valneria.monkey too. So this class probably no longer compiles against the moved packages.

My fix is narrow. I swap the R import and point the call at RecyclerViewBindingAdapter.bindAdapter with the same ten arguments, and I leave the dirty-flag logic and the null pageState case alone. I still need to check that RecyclerViewBindingAdapter.bindAdapter accepts this exact argument list, including a null items list and a zero item layout. A test should inflate activity_hot, set a null pageState, then a real one, and confirm the page-state layout binds without error.